ToastUtils is moving to new names for its pro-status helpers. The template pager screen still calls the old ones: the pro check, the pro-offer prompt and the purchase-status stream. It must follow the new names so it keeps building, with pro badges, locked-template clicks and live purchase updates working exactly as now.

Right now `TemplatePagerFragment` reads `isProUser` once, at creation, from `ToastUtils.isPremium()`. When a non-pro user clicks a template whose `proFlag` is 1, it calls `showPremiumOffer` with the label "Pro template pager click" and returns. Otherwise, if connected, it goes on to the storage permission check. In `onStart` it subscribes a `CompositeCallback` to `premiumStatus()` and stores the `Disposable`. The need comes from the helper being renamed to `isProUser`, `showToast` and `getEvents`. Logo_MainActivity, HomeFragment, CategoryFragment and the other callers switch to these names at the same time, so this fragment has to match. Keeping old-name aliases in ToastUtils would let the callers drift apart again.

This is a rename only. The call sites, label strings, the early return and the subscribe-in-`onStart` pattern all stay as they are. The name `showToast` is unclear for what opens the pro offer, so I'm keeping the label text unchanged. I'll check that nothing still uses the old names. A test should confirm that a non-pro click on a pro template still hits the offer path with the same label and never reaches `checkStoragePermission`, and that a purchase event reaching `CompositeCallback` still updates the fragment.